The media preview pager adapter does not build against the real AndroidX fragment library. It extends and imports classes with unclear short names (t_2, m_2) and overrides methods named q, c and d. Those methods do not match the real FragmentStatePagerAdapter API, so the preview screen cannot compile or run. The adapter should work with the actual library and keep its current paging behaviour.

Right now the adapter imports androidx.fragment.app.m_2 and t_2, extends t_2, and overrides q(int), c() and d(Object). Under @Override these only compile if the parent declares exactly those names. The real androidx.fragment.app package has FragmentManager and FragmentStatePagerAdapter, whose abstract and overridable methods are getItem, getCount and getItemPosition. So the fix is to rename the types and methods to the real ones. I will not add a shim with the short names, because that would hide the mismatch and tie the app to classes that do not exist. The bodies stay as they are. getItem still builds a MediaPreviewFragment from the media list through the Companion. getCount still returns 0 when the list has not been set. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. The constructor still passes 0 as the behaviour flag to super.

Other files that use these short names probably need the same renaming. I should search for any other reference to m_2 or t_2. A Robolectric test that drives the activity's ViewPager should check a few things. The pager should report as many pages as the list has items. It should report zero pages before any list is set. Each page should be a MediaPreviewFragment built for the right path.